Opening a picture page in the image pager freezes the screen while the app pings to decide whether to offer the save button. On a slow or missing network, swiping between pictures stalls. The page should appear at once, with the save button hidden and the offline notice shown only after the ping fails. Saving also needs to behave properly when the write fails: the output file must not be left open, and a JPEG that could not be written must be reported as a failure instead of being scanned into the gallery as if it had been saved.

When the pager builds a page, it calls isConnected() directly and, if that returns false, makes the save button INVISIBLE and the saveNotice VISIBLE. isConnected() does a ping, so this call blocks the UI thread for as long as the ping takes, and every swipe pays that cost. The layout's defaults already give the online state, with the button visible and the notice GONE. So I can build the page in that state and only correct it later. I'll run isConnected() on a plain new Thread and, if it fails, post the two visibility changes to a Handler on the main Looper. The views must only be touched on the UI thread, so the posting is needed. btn and saveNotice become final so the anonymous Runnables can capture them. A short-lived thread per page is simpler than adding an executor. It matches the one-off nature of the check. If the page is destroyed before the ping returns, the posted change only alters views that are no longer shown, which does no harm.

In the save path, the FileOutputStream is opened inside the try and closed by hand. Any exception before close() leaks it. I'll move it into a try-with-resources, which still needs a check that the project's minimum SDK allows it. The explicit flush and close can stay: closing a FileOutputStream twice is harmless, and it keeps the file complete before scanMedia runs. Bitmap.compress signals a failed write by returning false, not by throwing. Today that false is ignored and the partial file is scanned anyway. I'll throw an IOException naming the file's path so the existing catch, which probably reports the failure, handles it.

The test should pin down that isConnected() runs off the main thread. After joining that thread and idling the main Looper, the offline page should show the button INVISIBLE and the notice VISIBLE. The online page should keep its defaults.